The available-space calculations for external storage and internal app storage both divide by an inline 1024*1024 literal to get megabytes. The conversion factor should live in one named place so the two paths cannot drift apart and the unit is clear to readers.

Both methods build a StatFs, restat it, multiply getAvailableBlocks by getBlockSize as longs, divide by a hard-coded (1024*1024), and cast to int. One path uses the external storage directory and the other uses the context's files directory. The arithmetic is duplicated, and the bare literal does not say what unit it produces. I am replacing both divisors with a single class-level constant, MEGA_BITES. I am keeping that spelling even though the value means megabytes, because the name has to match the constant's declaration exactly.

Behaviour should stay identical. The constant must be declared with the value 1024*1024, and as an int or long so the long division is unchanged. Its declaration needs checking, since it falls outside these hunks. A test would confirm that both methods still report the available byte count divided by 1,048,576, truncated to an int.